The record reader and the body-part reader turn a node name into a numeric code in two different ways, through unrelated helpers, so they can disagree on the same name. Both parameter parsers should use one shared name-to-code mapping with consistent element names.

Today `ParsedRecord.readParameters` gets its level by passing the reader's prefix to `ArgumentChecker.toInt`, which is an odd fit for a prefix. `ImapBodyPart.parseParameters` gets its code from the attribute name through `MailHelper.getNodeTypeCode`. Both parse parameter nodes, yet each has its own lookup. I want both to call `EwsXmlNamespaces.getCode`. That mapping needs the record, attributes, key-attribute and parameters names in one place. `StringConstants` already holds the other shared strings, so the names go there as constants. I decode them with `StringDecoder.decode`, not the `charset` call the neighbouring entries use. I won't try to read the byte contents.

Other callers of the old helpers probably need moving too, and that still needs a look. I also need to check what `getCode` returns for a name it doesn't know. A test should show that both readers produce the same code for the same name, and should cover an unrecognised prefix.